The app-start test checks that a search in the visible map area finds the "Lake Loop" tour and that the List tab shows its name. It does not check how the tour's card looks. A card whose length text is missing, clipped outside the card, or whose card takes up most of the screen would still pass. The test should confirm that the tour's card shows its title and length properly and stays compact enough that several cards fit on the screen.

Today AppStartTest switches to the List tab, waits a second on the main looper, and asserts that some shown TextView in the list fragment reads "Lake Loop". That only proves the title text exists somewhere. It says nothing about the card layout, where a regression would actually be visible to a user. I want to pin down the card itself. I'll take the children of the pager_list ViewGroup, pick the single one whose snippet_title reads "Lake Loop", and then check its text_length view. That view must be shown, its text must end in "km", and its screen rectangle must lie inside the card's rectangle, using the existing screenRect helper. Using single also catches duplicate cards. The safe-call on findViewById skips children that have no title.

For size, I'll assert the card height is in 1..decorView.height / 2. The lower bound rules out a collapsed card, and the upper bound keeps the "a few cards fit" claim checkable without hard-coding pixel values. I'm not asserting an exact number format, because formatting probably depends on locale or settings. The class KDoc should also mention the card check. No production code changes here. If the checks fail, the fix probably belongs in the card layout.